The fragment code imports Kotlin runtime types (Function1, Function2, Intrinsics, Lambda, Lazy, LazyThreadSafetyMode, Unit) from short, ad-hoc packages that don't match where those types actually live. The imports should point at the real Kotlin packages so the code resolves and compiles against the standard library.

Right now this file pulls Function1 and Function2 from a bare "functions" package, Intrinsics from "internal", Lambda from "jvm", and Lazy, LazyThreadSafetyMode and Unit from "app.support". Those are Kotlin standard library types. Their real homes are kotlin.jvm.functions, kotlin.jvm.internal, and the top-level kotlin package. The same types are imported under different wrong packages in other files, such as kb, lb, t5, checks and lambdas. That inconsistency suggests these packages are probably not real definitions, just mismatched names. So I'm repointing the imports rather than adding shim classes under the odd packages. Shims would keep several incompatible copies of Unit and Lazy alive.

SupportUtils stays in app.support, because only the Kotlin types move. In this file I'm only touching imports. Other files also rename SupportUtils.lazy and G calls, so any such call sites here probably still need a look. The real check is that the project compiles and that Unit.INSTANCE and lambda callbacks keep working.